The text editor fragment carries clutter that makes it harder to read and maintain. It looks up two views it never uses. It passes the colour list setup through throwaway locals, which keeps an import alive for nothing. It copies the typed text into a new string before handing it to the selected text sticker. The same kind of noise is being cleared from the interstitial timer task and the main activity. This fragment should read just as plainly, while keeping the same behaviour: font and colour lists fill the same way, and typing still updates the selected sticker.

In onCreateView the fragment calls findViewById for txtscrollView and Rltextview and stores the results in locals, txtscroll and textView, that nothing reads. A lookup has no side effect, so both can go. The colour RecyclerView setup copies this.colorList, getActivity() and FontManager.colors into locals before calling setAdapter with a new ColorAdapter. Passing them straight in builds the same adapter with the same arguments. Once the FragmentActivity local is gone, that import is unused, so I drop it too. The RelativeLayout import stays because textCard still needs it.

The text watcher is the one spot where I have to look harder. Today, when the current sticker is a StickerText, it sets currentSticker.text = String.valueOf(s), then calls updateLayout and invalidates the sticker view. I want to assign s directly. That only compiles if StickerText.text accepts the type of s. s is probably a CharSequence, or an Editable from onTextChanged, so I need to confirm that field's declared type first. Dropping String.valueOf also changes meaning slightly. The sticker would hold a reference to the live buffer instead of a snapshot of its contents. Because updateLayout runs on every change, the rendered text should still follow the input. I still need to check whether StickerText reads text anywhere outside updateLayout, for example when saving or measuring later, since the buffer could have changed by then. A null s would also show up differently: today it becomes the string "null", and after the change it stays null.

A test should cover the main paths. Typing into the editor while a StickerText is selected updates its rendered text. Typing with no sticker still calls onNoStickerSelected. The colour list still shows adapter items built from FontManager.colors.